The keypad's Backspace, OK and digit button handlers pin the keypad's listener collection to the concrete `Vector` type by copying it into a `Vector` local before iterating. The handlers should only need an iterable collection, so the keypad's storage can change without editing every handler.

Right now `KeypadBackspaceListener.actionPerformed` copies `keypad.listeners` into a local typed as `Vector`, iterates it, and calls `onBackspace` on each `KeypadListener`. The local does nothing except name the type, and it is the only reason this class imports `java.util.Vector`. The OK and digit handlers have the same pattern. The fix is to iterate `keypad.listeners.iterator()` directly and drop the import. I could instead retype the local as `List` or `Collection`, but that adds a line for no benefit. Asking the field for its iterator works for any collection the keypad chooses. The field's declaration probably changes alongside this, and I still need to check that.

The handlers still call the listeners one at a time in iteration order. The OK handler documents "order of addition", so whatever collection backs `listeners` must keep insertion order. The raw `Iterator` and the cast to `KeypadListener` stay as they are. A test should confirm that each button calls the right callback once on every registered listener, in the order they were added. For digits, the parsed value must reach `onDigit`.